The `findCachedViewById` override in AssociationsFragment takes its view id under the bare name `i`, which tells a reader nothing. The sibling fragments use equally vague names. The parameter should clearly read as a view id, and the same wording should hold across all fragments so the shared cache helper reads uniformly. Behaviour must not change.

In AssociationsFragment, `findCachedViewById` creates `viewCache` on the first call. It reads an entry keyed by `i`. On a miss it asks `getView()` for the root and returns null if there is none. Otherwise it looks up `i` on the root and stores the result under `i`, even when that result is null. The local names there are already clear (`cachedView`, `rootView`). Only the parameter is opaque. So the whole job is renaming `i` to `id` in the signature and its three uses.

The same helper repeats in DocumentsSectionFragment, ContactFragment, CalendarFragment, SectionsFragment, CentersFragment, TicAreaFragment and the DegreeStudyPlan fragments. I rename the parameter there too. Where locals read `view2`, `findViewById`, or `hashMap` for a View, I give them meaningful names. I keep each method's control flow, boxing style and caching of null results as they are. Because this is a pure rename, no new test is needed. A compile and the existing suite should be enough to confirm nothing moved.